The data binding classes in the app, such as FragmentTextBorderBinding and the various item and layout bindings, fetch their default binding component through an unclear helper named `f_2.a()`. That name tells a reader nothing and is not the standard data binding API. All of them should use the standard, self-describing way of getting the default component, so the bindings are readable and consistent with normal AndroidX data binding code.

Right now every component-less overload in FragmentTextBorderBinding, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its deprecated counterpart that takes a component. It passes `f_2.a()` as that component, imported from `androidx.databinding.f_2`. The name is unclear. The intent is simply "use the default component". The standard call for that is `DataBindingUtil.getDefaultComponent()`. I want to swap the import and the three call sites, and update the comment so it names the real method. The delegation structure stays the same, so behaviour should be identical as long as `f_2.a()` really returns the default component. That is worth a quick check before relying on it.

I could leave `f_2` in place as an alias, but that keeps an opaque indirection for no benefit. The same pattern repeats across ItemColorBorderBinding, ItemColorBorderNoneBinding, ItemNoneBinding, ItemListColorBinding, ItemImageCreatedBinding, ItemQuoteBinding, LayoutNavigatorBinding and probably others, so I'll change them all together. Afterwards I should search for leftover references to `f_2` before deciding whether it can go. A simple test would inflate and bind each class through the component-less overloads and check that a non-null binding comes back.